The user zone fragment in a pager can crash or misbehave when it becomes visible before its view exists. setUserVisibleHint can fire before onCreateView, and then the code touches the name view, the avatar view and the animations while they are still null. The intro animations should still play once the view is ready. Separately, the upload observable never actually gets tied to the fragment lifecycle, and an upload that finishes after the view is torn down can crash when it sets the avatar image.

Right now setUserVisibleHint calls updateUserName, updateUserAvatar and startAnim whenever isVisibleToUser is true. With a ViewPager the hint often arrives before onCreateView has run. At that point ButterKnife has not bound userZoneName and the other views, and initAnim has not built the AnimationBuilders, so those calls hit null references. I can tell the view is not bound yet by checking userZoneName == null. In that case I record a pending start flag and skip the work. At the end of onCreateView, after binding, initAnim and the EventBus registration, I check the flag, clear it, and run startAnim plus backAnim.start(). I assign the flag on every hint call, not only set it, so a hint going back to invisible before the view is created cancels the pending start. The name and avatar updates probably get done by the normal view setup, but I still need to check that.

In onCreateView, uploadObservable.compose(bindToLifecycle()) throws its result away. compose returns a new observable, so the lifecycle binding never applies. Reassigning the result to uploadObservable fixes that. Even so, the onSuccess callback sets the image on userZoneAvatar, and that view can be null after onDestroyView unbinds. A null guard around that call avoids the crash, and the loading dialog still closes either way.

A test should set the visible hint to true before the view is created and check that nothing crashes and the animations start once onCreateView finishes. It should also check that a visible hint followed by an invisible one leaves nothing pending, and that an upload finishing after the view is destroyed does not throw.